In SdkPluginTaiwan, the field holding the plugins returned by ShareFactory is called userPlugins. That reads as if it held user or account plugins, which sit in accountPlugins. The field needs a name that says it holds share plugins, so people reading the plugin setup aren't misled.

During setup, the class fills three lists: accountPlugins from UserFactory.getUsers(), payPlugins from PayPluginManager.getPayPlugins(), and a third from ShareFactory.getShares(). It then adds all three to plugins. That third list is named userPlugins. Next to accountPlugins, which comes from UserFactory, the name suggests a second set of user plugins when the list really holds share plugins. I'm renaming it to sharePlugins to match its source. The neighboring runnables and the payment callback are getting similar field renames, so meaning-revealing names are the aim across the set.

This is only a rename. Which factories are called, the order the lists are added to plugins, and the raw List type all stay as they are. The field is private, so the references inside this class should be the only ones to update. I'll still search the file for any other userPlugins use beyond the assignment and the addAll. There's no behaviour to test beyond the class still compiling and plugins still holding share entries after setup.